The main screen's activity is full of bare numbers and literal strings whose meaning is not obvious. The clipboard check compares the SDK level against a raw 11. The camera and gallery pickers build their intents from hand-typed action strings. The web page and ad-editing screens launch with a raw request code of 11. This is hard to read and easy to get wrong when someone edits the file. Each value should clearly say what it stands for, and the app's behaviour must not change. A sibling activity needs the same cleanup.

Today clipAction only touches ClipboardManager when Build.VERSION.SDK_INT is greater than 11. The photo dialog builds its capture intent from the string "android.media.action.IMAGE_CAPTURE". The gallery branch sets the action to "android.intent.action.GET_CONTENT". Two places, the KSYCoreWebViewActivity launch for a posted url and the KSYEditUserAdActivity launch for an adId, call startActivityForResult with the number 11. None of these is wrong as such, but a reader cannot tell that 11 means Honeycomb in one spot and "came back from a web page" in another. Literal action strings can also pick up a typo that the compiler won't catch.

I'll swap each literal for the framework name that already holds the same value. Build.VERSION_CODES.HONEYCOMB is 11 and the comparison stays strictly greater, so the clipboard path runs on exactly the same devices. MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT are those very strings, so the pickers resolve as before. For the request code I'll use the file's WEB_SKIP name rather than inventing a new one. Before I do, I still need to confirm that WEB_SKIP is 11, or at least that onActivityResult matches on WEB_SKIP for these two launches. If it doesn't, the result from the web view or the ad editor would silently stop being handled. I'm deliberately not touching the camera file naming or the chooser title.

The other MainActivity has the same raw 11 in its clipAction. Its onKeyDown also compares event.getAction() against 0, which is KeyEvent.ACTION_DOWN, so I'll give that the named constant too. A test should check that returning from the web view and from the ad editor still reaches the same result handling, and that the camera and gallery choices still open. It should also confirm a single back press still shows the exit toast.